The bookmarks screen casts the move list to ArrayList<Integer> in three places where it reads the "MOVE_LIST" extra from an intent, even though the value already has that type. These casts add compiler and lint noise and make the code harder to read. Remove them. The move-title display, the result handed back to the caller and the folder move must all keep working exactly as they do now.

In BookmarksActivity, "MOVE_LIST" is read in three places. One sets the action bar title for screen 3, showing how many items are being moved. One sends the same ids back in a result intent with the "MOVE_FOLDER" key. One, in the result handling, passes the list to a new MoveFolderTask. Each read wraps getIntegerArrayListExtra in an (ArrayList<Integer>) cast. That method already returns ArrayList<Integer>, so the cast converts nothing and only produces a redundant-cast warning. I will drop the cast and assign the return value directly. Suppressing the warning is not worth it when the cast does nothing.

Behaviour stays the same. The return type matches the declared variable, and a missing extra still comes back as null, with or without the cast. The title code calls list.size() without a null check, so a missing extra would still throw there, and this cleanup does not change that. No test really pins down a no-op cast. At most I would check that moving bookmarks still shows the right count and finishes the move. The other files in this cleanup probably need the same kind of check.